The setSafeVolume, manageUsageTime and smartBatteryMonitor platinum family benefits currently show as available whenever the device has a benefit list and the network is reachable, even for users who don't own a platinum family. They should show as available only while the user owns a platinum family in force.

In VipBenefitUtils those three benefits are gated on Helpers.currentLength() > 0 combined with NetworkCheck.isAvailable(). That measures connectivity, not whether the user owns a platinum family. Whether the user owns one is a question for PlatinumFamilyManager. I'm making it a plain class with static checks that compare the profile's owner and member due times against ApiTimestamp: isAvailable for the owner, isMember for a member of someone else's family, and isPlatinumFamilyActive for either. The benefits gate on isAvailable, since the owner is the one who manages safe volume, usage time and battery monitoring. Once nothing reads NetworkCheck.lazyState before the US locale check, that field read goes too.

With no Companion any more, JTVipPurchaseSupportActivity can't keep its PlatinumFamilyCompanion import or the local it assigns before choosing the VIP type extra. That local is probably unused, so dropping it should leave the priority order and the null fallback as they are. Tests should check that a due exactly equal to the server time counts as not in force, that being offline doesn't change benefit availability, and that the activity's result intent is unchanged.